The GCash, cash-on-delivery and donation UI tests each build the same fixture by hand. That fixture is two farmers, Pedro and Maria, a Tomato and a Rice listing, and a buyer whose cart holds both. Each test also keeps its own copy of small Firestore read helpers. Any change to that fixture has to be repeated in three places, and the copies can drift apart. The fixture and the read helpers should be defined once and shared by all three tests.

Today GcashTest, CheckoutTest and DonateTest each create Pedro and Maria as Farmers and a plain buyer. Each lists a Tomato at ₱50 with 10 kg and a Rice at ₱40 with 5 kg, carts 2 and 3 of them, and signs the buyer in. The only difference is the email prefix: "gcash", "cod" or "donate". Each class also defines private docs(collection) and amount(productId) helpers with identical bodies. I'll move the setup into Seed as twoSellerCart(prefix), keeping the prefix so each class's accounts stay apart. It returns a small TwoSellerCart holder with the buyer, both farmers and both product ids. I prefer a holder to separate return values or shared mutable state in Seed because each test can keep one lateinit and read shop.tomato and the like. GcashTest only used maria as a local in setUp before, so it simply ignores that field. docs and amount become Seed members.

The per-class cart() helpers stay where they are. They differ: GcashTest returns the item ids, while CheckoutTest returns the size. Seed.launch() also stays in each test, because GcashTest's setUp doesn't call it. Sign-in has to stay the last seeding step, as it is today. The existing assertions already pin the seeded stock and cart contents. Examples are 10.0 and 8.0 for tomato, 2.0 for rice under cash on delivery, and both products in the cart when payment fails. If those all still pass, the shared seeding matches what the three tests built by hand.